The title-bar helper in the utils package is called `as`, and its method is called `aO`. Neither name says what it does, which is to make the back control close the screen. Every activity that calls it, the web page screen among them, reads as noise. The helper and its call sites need names that say what they do.

Right now the web page screen's initWidget calls as.aO(this), and the takeaway, supermarket and forum activities do the same. The helper looks up R.id.title_back and gives it a click listener that finishes the activity. The behaviour is fine. Only the name is the problem: a reader has to open `as` to learn that this wires up the back button. I'm renaming the class to TitleBarUtils and the method to setBackFinish. That fits the existing IntentUtils and PriceUtils in the same package better than putting the logic into BaseActivity, which would be a larger change in behaviour and ownership.

Because the class itself is renamed, every import and every call site has to move with it. That includes ForumMainAllTypeActivity, which uses a fully qualified name with no import, so a plain text search on the import line would miss it. Other callers across the project still need checking so the build compiles. Nothing changes at runtime: titleTv and the webView still load the "name" and "uri_key" extras, so a compile check plus tapping back on each screen is enough.